The home screen in the PM section loads several content sections in parallel and only reveals them once enough have arrived. If any of those requests fails, for example because of a network error or a server problem, the expected number is never reached. The loading view then stays on screen indefinitely, even though the sections that did load are ready to display. A failed section should no longer block the screen. Once every request has either succeeded or failed, the user should see whatever loaded successfully instead of an endless spinner.

Right now each section request in PmHomeFragment has a success path that increments loadedSectionCount. Once that count reaches getSectionLimit(), which defaults to 5 according to the existing comment, it calls showSections(). The error listeners do nothing useful. A couple of them print the stack trace and the rest are empty. The existing comment admits the consequence: if fewer sections ever load, the loading view stays visible. A single failed request out of the ones the limit is counting on leaves the loading view up for good.

My fix is to make failure count toward the same threshold. I'll add a private synchronized helper that increments loadedSectionCount and calls showSections() once the limit is reached, and I'll call it from every ErrorListener. The success path increments from inside a synchronized context. Its closing braces suggest a synchronized block or method, but I should confirm that before relying on it. Making the helper synchronized keeps both paths consistent. I considered a timeout, or showing the sections on the first error. A timeout adds timing guesswork. Showing on the first error would redraw before the other requests finish. Counting a failure as a completed slot keeps the current "wait for N, then redraw on each new arrival" behaviour intact. I'll also update the comment so it says failures count in, and I'll keep the printStackTrace calls where they already exist.

There are edge cases. If everything fails, showSections() runs with no loaded sections. It probably needs to handle an empty set gracefully, perhaps with an empty or error state, and I need to check that. After the limit is reached, each later success or failure calls showSections() again. For successes that is the existing behaviour, and for failures it is a harmless redraw. A Volley request might report an error and later succeed from cache or a retry, and that would count twice. That seems unlikely per request, but it is worth keeping in mind. I also need to make sure there is an error listener on every section request. Any request whose failure goes uncounted keeps the bug alive.

A test should simulate some requests failing while the rest succeed. It should assert that showSections() is called once the combined count hits getSectionLimit(), and that it is not called before. It should also cover the all-failed case and the case of a late success after the limit has been reached.